Every account activity test class, including UserDictSyncActivityTest, repeats the same pair of setup and teardown methods that call SignedOutAccount.forgetEarlierApplications(). The copies can drift apart. I want one shared way for a test class to start each test signed out and leave later classes signed out too.

Right now UserDictSyncActivityTest has a @Before and an @After that both call SignedOutAccount.forgetEarlierApplications(). The @After carries a comment saying later test classes start signed out. The same boilerplate appears in UserCenterDetailActivityTest, AccountDeleteActivityTest, BindPhoneActivityTest and both UserCenterLoginActivityTest classes. A JUnit rule fits here: SignedOutAccount can return an ExternalResource from rule() that signs out before and after each test. A base class would also work, but it would force an inheritance chain onto Robolectric tests that don't otherwise need one, and a rule composes with existing fields.

ExternalResource.after() cannot throw a checked exception, so the rule wraps any failure from forgetEarlierApplications in an IllegalStateException rather than swallowing it. before() may throw Throwable, so it needs no wrapping. One of the UserCenterLoginActivityTest classes also sets app and api in its @Before, so only the sign-out call moves out of that method, not the whole method. JUnit runs rule before() ahead of @Before methods, so that setup still runs after the sign-out. The existing tests are the check: they should pass unchanged, and running them in any class order should still leave each one starting signed out.